The print queues check connection state against bare numbers: 2 for the network service and 3 for Bluetooth. The built-in printer's address is also repeated as a literal. These magic values make the code hard to read and easy to break if the state codes change. Refer to them by name instead.

In NetPrintQueue, the job-adding path reconnects whenever mNetService.getState() is not 2, and write() only sends mBytes mCount times when the state equals 2. Nothing in this class says that 2 means "connected" except a trailing comment. BtPrintQueue has the same problem with 3. Since the two services use different numbers for the same meaning, a copy-paste between the queues could silently compare against the wrong value.

I'll compare against the connected-state constant on each service class: NetConnectionService.STATE_CONNECTED here and BtConnectService.STATE_CONNECTED in the Bluetooth queue. I still need to check that NetConnectionService's constant exists and equals 2, so that behaviour is unchanged. The same cleanup applies to PrintManager, which should pass Printer.INNER_PRINT_ADDRESS instead of repeating the address string. The related doc comments need updating too. No logic changes, so a test only needs to confirm that write() still sends the data mCount times when the service is connected and does nothing otherwise.